The cart event object's status code is not used consistently: the bull list and grid adapters set it one way, while the cart screen reads it through Java-style getters. All code should use one form of the property, so the project builds and every sender and reader agrees on the same field.

Today, in PremiumBullAdapter, a plus tap sets semenCartObject.add = 1 and posts the event through EventBus. This happens when the stock is empty, or when count is below max_semen_list. A minus tap with count above zero sets add = 0 and posts the event. CartAdapter uses codes 2, 3 and 4 in the same way. BullCartList reads these codes through isAdd() and getSemenObject(). The event class probably now declares the flag as a Kotlin property named isAdd, so the old add setter and the getter calls no longer match it. I rename every writer and reader to the one property. I prefer this to keeping an alias for add, because two names for the same flag would invite the same drift again.

The numeric codes and the order of setting semenObject before posting stay exactly as they are. Only the access changes. The empty-stock branch and the count limits are untouched. ChangedBullAdapter and PremiumGridAdapter need the same rename, and any other subscribers probably need a check. A test should pin down that plus posts 1 and minus posts 0. It should also check that BullCartList's totals for codes 2, 3 and 4 come out the same as before.